The shop app's delivery address screens have no automated coverage. Nothing checks that a user can add addresses from account management, edit or delete them, or that the default address is listed first and stored that way on the backend. Nothing checks that opening the list from an order returns the tapped address to the order screen and closes it, while tapping a row from account management does nothing. I want an end-to-end test of this flow against the test backend, in the same style as the other shop job tests, so regressions in these screens show up.

The existing row lookup in this test class measures and lays out a RecyclerView at a fixed size. It then looks for the child whose tv_address_name text equals the given name exactly. That suits the list it was written for, but the address list I want to drive has two row shapes. The default address shows its name in tv_top_name and the others use tv_content_name. A row of one shape probably lacks the other shape's text view, so the current cast and getText would throw on a null view. I also expect those name fields to carry more than the bare consignee, such as a phone number after it, so an exact match is too strict.

I will generalise the helper to take the text view id and match with startsWith, skipping children where that id is missing. The old two-argument form stays and delegates with tv_address_name, so the earlier tests keep calling it unchanged. One side effect is that those callers now match by prefix instead of equality. That is harmless as long as no name used there is a prefix of another, which still needs a quick check. The new test uses single-character names that never prefix each other.

I will add a form-filling helper because the test saves the add/edit screen three times with nearly the same steps. It first waits until JZApp.getAddressProvinceVo() is loaded, since the region picker is useless before that. It types name, phone and street, and picks a region only when one is given, because an edit should keep the stored region. It flips the default switch only on request, saves, and waits for the activity to finish. I will reuse the existing type, text and pickRegion helpers rather than duplicating them. Beijing is a two-level region, so the picker gets two names there and three for Guangdong.

The test signs in, opens the list from account management and confirms the empty view is shown. It then adds 甲 as non-default and 乙 as default. I read the saved list straight from the backend's shop/address/delivery/load endpoint. That pins the stored order (default first), consignee, city, area and defaultFlag values, not only what the UI renders.

Behaviour checks follow. A tap on a row from account management must not close the list. Editing 甲 must prefill the region text as "广东省 深圳市 南山区". Renaming it to 丙 and switching it to default must leave only 丙 flagged on the backend. Deleting 乙 from its edit screen must finish that screen, remove the row and leave one address stored.

Last comes choose mode. I open the list with ChooseAddressActivity.startthis and a null CityVo, as an order screen with no current address would. Before that I register on RxBus for CityVo and collect what arrives. The default row should show its iv_top_choose mark. Tapping it should finish the activity and post exactly one CityVo whose consignee is 丙. I unregister the bus subscription in a finally block so a failure cannot leak a subscriber into later tests.